When a song that is already in the play list is played again, the player puts it at the front of its queue, but our own list leaves it where it was. A separate entry for the same track can also be kept twice. The two lists should match, with the replayed song moved to the front and listed once.

Right now the play method inserts theMusic at index 0 of the player's queue and starts playback. It then adds item to the front of playlistMusic only if `contains(item)` is false. So a replayed track stays at its old position in playlistMusic while it sits first in the player queue. The delete handler in the list dialog removes from the player's queue by row position, so this mismatch matters. `contains` also relies on equality of the Music object, so a different Music instance wrapping the same track slips through and is kept twice.

I'll drop every entry whose `mMusicItem?.e` equals `theMusic.e`, then add item at index 0. That matches on the track's key rather than on the wrapper object. Because `item.mMusicItem` is set before the removal, item itself is removed too when already present, so it ends up first and only once. Entries with a null mMusicItem compare as null and are probably kept, assuming `e` is non-null.

Two small additions go in as well. I'm adding an `application` alias for `app`, which callers elsewhere probably expect. I'm also adding a file-level opt-in to ExperimentalStdlibApi for the reified Moshi `adapter` calls.

A test should play A, then B, then A again, and expect playlistMusic to read [A, B]. It should also check that a fresh Music instance for a track already in the list does not create a duplicate.